In AddptdjYzwAdapter, the local variables named `aaa` and `bb` give no clue what they hold. A reader has to trace each one back to understand the placeholder-append logic and the duplicate-time check. They should get descriptive names, with the adapter's behavior left exactly as it is.

Two spots use throwaway names. In the first, when `flag` is false, the code builds an InspectTimeBean, sets `addButtonFlag` to true and appends it to `times` as the trailing "add" placeholder. The comment above it already says this, but `aaa` does not. In the second, a loop over `alltimes` binds each element to `bb`. It skips entries whose `addButtonFlag` is set and returns false when `oneTime` equals the bean's `name`, which is a duplicate check. I will call the first `addPlaceholder` to match the comment, and the second `timeBean`.

Both variables are local, so nothing outside their own blocks refers to them, and no other file needs a change. I am not changing the nested ifs or the loop style, since the goal is readability without any behavioral risk. There is no new behavior to test. It is enough that the code compiles and that adding a duplicate time is still rejected while the placeholder still shows up.